Several local variables in the SDK command handler for the share, auth and JS error-report commands have names that say nothing about what they hold. The share type is held in `ishare`, and the auth result and the error payload are both held in `jj`. That makes this code harder to read and review. Give these locals names that describe their contents. Behaviour must not change at all, including the callback strings sent back to JS. This is part of a wider tidy-up of unclear names across the SDK bridge code.

In the `SDKCMD_share` case, the handler parses `data` into a JSONObject and reads `"type"` into a local named `ishare`. It then compares that local against "wx", "wxpyq" and "save" to choose between `OpsManagerController.shareImage` with 0 or 1, or `saveImageUrl`. The name reads like a boolean, but it holds the share type, so I'll call it `type` to match the JSON key. In the auth callback, the result is cast to a JSONObject called `jj`, and its `success` flag picks code 0 or 1. I'll call that `authResult`. In the error-reporting case, `jj` is the nested `"data"` object that supplies `message`, `source`, `lineno` and `colno`, so `error` describes it better. The two `jj`s live in separate scopes, so they never clashed, but having the same meaningless name in both places doesn't help anyone.

I'm keeping this to pure renames. I could also restructure the share branches, for example switch on the type or flip the comparisons to `"wx".equals(type)`. The second would change behaviour when `type` is missing, since today that throws a NullPointerException. I'm leaving those out so this stays a no-op refactor that is easy to review. The related renames in other files, such as `fag` and `keyvale`, follow the same idea. The `openWebView` parameter swap in `OpsManagerController` is still a pure rename, since the first parameter is still forwarded first, so callers in this file that pass url and title keep the same argument order.

I need to make sure `type` doesn't shadow anything else inside the case block, and that the other cases don't declare their own `type` in the same switch scope. A test should check that the exact JSON callback strings for share, save and auth are the same as before, and that error reports still build the same `msg` and `stack` text.